The local mirror store classes refer to their generated query objects under a long, repeated field name. Every query call in the inventory lot store, and in its sibling stores for compliance logs, dispensed-drug labels, kitchen orders and customers, carries that name. The calls are wide and harder to scan than they need to be. I'd like all of these stores to use one short, uniform private name for their query handle. Behaviour must not change at all: the same statements, transactions, clamping and pruning rules. The goal is only to make the store code quicker to read and consistent across classes.

Right now InventoryLotStore keeps db.pharmacyMirrorQueries in a private field called queries. Every method goes through it. upsert calls upsertInventoryLot, and forProduct and getById call the two select queries. The sold-quantity drawdown, mergeServerQuantities and replaceForProduct each wrap their work in queries.transaction. The stale-lot prune reads selectAllLotIds and deletes inside a transaction, and count calls countInventoryLots. The sibling stores follow the same pattern: ComplianceLogStore, DispensedDrugLabelStore, KitchenOrderStore with kitchenOrderMirrorQueries, and CustomerStore with a typed CustomerMirrorQueries field. Nothing is broken. The field name simply adds noise to every long call chain.

The need is purely readability and consistency. I'll rename the field to the short name q in this store and in the siblings I'm touching, so all the mirror stores read the same way. I'm keeping the name-only approach on purpose. I could pull the handle into a shared base class, or call db.pharmacyMirrorQueries inline at each site. Either would change structure, and the inline form would make lines longer, not shorter. KitchenOrderStore and CustomerStore also keep a private db field for db.transaction, so a base class would not cover them evenly. A private rename touches no callers, because the field is not visible outside each class.

The main hazard is shadowing. Inside the transaction lambdas, the receiver is the transaction object, and q must still resolve to the field. It probably has no member of that name, but I'll confirm the code still compiles and binds the same way. I also need to check each method for a local or lambda parameter named q. In this class the locals are lot, sold, served, keep and stale, so nothing collides. In CustomerStore the search term is trimmed into t, but I should scan the rest of that file, and any other stores I rename, for a q local. A couple of calls are not made through the field directly: the drawdown calls getById and replaceForProduct passes ::upsert. Both go through methods, so they are unaffected.

Besides the stores named above, other store classes probably still use the old field name. I'll grep for private val queries across the project and decide whether to bring them in line now, so the naming doesn't end up half-converted. Comments that mention the field by name, if any, should follow as well.

Since behaviour must not move, tests should pin down what already holds. The drawdown clamps at zero: a lot of 3 with 5 sold ends at zero. The drawdown returns early on an empty map, and any unknown lot id is skipped. replaceForProduct with an empty list leaves the product with no lots. The prune returns 0 when snapshotHadTable is false or nothing is stale, and otherwise returns the number of ids deleted. mergeServerQuantities keeps ids the snapshot served and drops the others for that store. Existing store tests should pass unchanged, and that is the real check.